The Robolectric tests repeat the same helpers in several test classes. ManageTest and HomeTest each have a private `texts(View)` that collects every string shown under a view. ManageTest and ProfileTest each declare an identical ImageDecoder shadow. That shadow is needed because Robolectric cannot decode from SDK 35's file-descriptor source, which the gallery insert uses when saving the official-account QR. Each copy must be kept in step by hand. The wanted outcome is one shared definition of each helper in the test support class, which every test class can use.

Today the text-collecting walk is a private static method in ManageTest and HomeTest. It adds a TextView's text, then recurses into a ViewGroup's children. The ImageDecoder shadow is a nested public static class in both ManageTest and ProfileTest. It overrides `nCreate(FileDescriptor, long, boolean, Source)` to read the descriptor as a stream through `new FileInputStream(fd)` with an 8192-byte buffer, as Android does for a file it can't seek. The copies are identical, so nothing about behaviour motivates the change. The only reason is duplication.

Backstage already holds shared helpers such as `await` and `click`, which these tests import statically. So it is the natural home for both. I make `texts` public static so it can be statically imported. I move the shadow in as a public static nested class with its `@Implements(ImageDecoder.class)` annotation and its protected static `@Implementation`. It stays nested, not a new top-level file, because Backstage already gathers the test utilities. Robolectric needs the shadow class to be public and static, and a nested class in Backstage meets that.

The callers need these edits. ManageTest and HomeTest add `import static ...Backstage.texts` and drop their copies. ManageTest and ProfileTest reference `Backstage.FileImageDecoder.class` in their `@Config(shadows = ...)`. ManageTest and ProfileTest shed imports they no longer need: ImageDecoder, FileDescriptor, FileInputStream, the Robolectric annotation imports and ShadowImageDecoder, plus in ManageTest IOException, ArrayList and List. Some of those may still be used elsewhere in a class, so I check each one before deleting it. Backstage gains the matching imports. No new test is needed. The existing QR-save tests in ManageTest and ProfileTest, and the text assertions, should pass unchanged, which shows the move kept behaviour.